When Robolectric tests in one run share a process, later tests that share files through FileProvider fail or point at the wrong place. FileProvider still holds the file roots from an earlier test, which had different app folders. Each test should start with fresh FileProvider state, so that a test passes or fails the same way no matter what order the tests run in.

AppTest's startServer only starts the backend server on PORT before each test. FileProvider, though, keeps a static cache of path strategies per authority, the field sCache, and it lives as long as the process. Robolectric gives each test new app directories, so after the first test the cached roots point at folders that no longer fit. Then getUriForFile probably throws, or resolves against stale paths. FileProvider has no public way to reset this cache. So I reach in by reflection and clear the map in the @Before hook. That fits in the shared base class, so every subclass gets it without changes. Clearing it rather than replacing it keeps the same map instance, and an empty map just makes the roots be parsed again the next time they are used.

The catch is that the reflection depends on the field name "sCache" in the support library version in use. If that name changes, the lookup fails loudly with NoSuchFieldException instead of being skipped quietly, and I want that. To check the fix, a test that shares a file through FileProvider should pass when it runs after another such test. On a separate note, StockInTest's wait for the list also needs to wait until OkHttpManager's dispatcher has no running calls.